The user details screen in rooms management cannot create its view binding. The shimmer profile binding holds the fields for that screen's layout (fragment_room_user_details), but offers no way to inflate that layout or bind an already inflated view. Its fields also carry generic names like titleOne or shimmerThree that say nothing about what the screen shows. The screen should be able to obtain the binding the standard ViewBinding way, with or without a parent, and reach each view by its meaning: profile, messages, name, joined date, rooms, followers and the menu row.

Today ShimmerProfileBinding is a plain holder. It has a constructor that takes a NestedScrollView root plus about twenty child views, and a getRoot that always returns the scroll view. The included card section stays inside that root. Nothing builds an instance from a layout, so the room user details screen has no supported way to get one. Its sibling bindings, ShimmerDetailBinding, ShimmerLoadingBinding and ScrollCardsBinding, are getting the same kind of factory at the same time, each against its own fragment layout.

I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToRoot false and adds the view to the parent itself only when asked. Then it hands off to bind. Because bind is the single place that resolves views, a caller that already has an inflated fragment view can use it directly.

For bind, I'll follow the simple pattern the sibling shimmer bindings use. It looks up each child with findViewById against fragment_room_user_details and casts the root to NestedScrollView. PlayerBinding uses ViewBindings.findChildViewById with a null check per id, which gives better failure messages. For this file I prefer matching the neighbouring shimmer bindings, though the trade-off is worth a second look later.

The included section needs special handling. It is a MaterialCardView with id includedSection. I wrap it in an ImageCardBinding together with its includedSectionImage child, passing 0 as the third constructor argument. What that argument means is unclear to me, so I still need to check it against ImageCardBinding. If the layout ever lacks includedSection, the nested lookup throws right away. The layout therefore has to keep that id.

The screen's code thinks in terms of profile, messages, name, joined, rooms and followers, not titleOne or shimmerFour. So I'll add role-named getters that return the existing fields and leave the fields as they are, since other code probably relies on the generic names. The mapping is not in positional order, so it has to be exact:
- messages text and shimmer are titleOne and shimmerOne
- the title and name shimmer are titleTwo and shimmerTwo
- the profile image shimmer is imageTwo
- the profile layout and its shimmer are layoutOne and shimmerThree
- joined is titleThree and shimmerFour
- rooms is titleFour and shimmerFive
- followers is titleFive and shimmerSix
- the menu row is layoutTwo

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails on addView, so callers must not combine the two. The layout's root must really be a NestedScrollView or the cast fails. Beyond that, the layout must define every id bind looks up, and the R import must point at the app's resource class. The room user details fragment then needs to switch to these entry points and accessors, which still needs a look.

A test should inflate the layout and check that getRoot is the NestedScrollView. It should check that each role getter returns the view with the expected id, and that the included section wraps the includedSection card. It should also confirm that attachToParent true adds the root to the parent exactly once, while false leaves the parent untouched.